The library presenter is hard to follow because several of its key behaviours sit behind generic helpers with unclear names and magic number arguments. These include the work-state operator, the two note-picking filters, the welcome-help callback and the state-restoration binding. Nobody can tell from reading the presenter what the sync indicator watches, which boards appear when picking a note, or how the welcome help avoids the bottom controls. The presenter should spell these out directly so they can be reviewed and tested. The behaviour users see should not change.

Today the presenter builds its sync status from `FlowOperator(workInfos, 9).distinctUntilChanged()` over the "BoardSynchronizerWorker" work infos. It combines that with `repository.syncState`. The operator's meaning is unclear. From how the result is used, it is probably "is any synchronizer run in progress". I will say that directly: map the list of `WorkInfo` to whether any entry is in `WorkInfo.State.RUNNING`, then apply `distinctUntilChanged`. One side effect is that deduplication now works on a boolean rather than on whatever the operator emitted. Identical running states collapse even when the underlying list changes. This matches the intent of the existing comment about avoiding re-renders. An empty list maps to false, which is the idle state I want.

The `PickNoteKey` branch filters `displayItems` with `ImageOrientation` and then `filterNot(ValueMapper(9))`. The comment only says "passing the first filter and rejecting the second". The intent is to keep library boards and drop the empty ones. I will write the two lambdas: `it is LibraryBoard`, then reject `(it as LibraryBoard).isEmpty`. The cast cannot fail, because the type filter runs first. I considered `filterIsInstance`, but it would change the element type of `boardsToShow`. Keeping `filter` leaves the list type as it is. The `ValueMapper` import then goes away. I still need to check that nothing else in the file uses it.

The welcome-help callback `MultiCaseLambda(fragment, layout, initialPadding, helpBinding, 0)` becomes a dedicated `WelcomeHelpLayout` with the same constructor arguments, so the call to `h4_2.e` keeps its shape. When it runs, it measures how much of the root view lies below the higher of `bottomBar.top` and `plusButton.top`. It then pads the layout's bottom by that amount on top of the initial padding. Two edge cases matter. If the fragment's view is already gone, the callback returns without doing anything. If the controls sit lower than the root's height, the amount is clamped to zero.

State restoration moves from `BoardSource.bind` to a `StateRestorationScope.bind` with the same `StateRestorer` configurator. The new scope fails fast if either the save or the restore callback is left unset. I need to confirm that `StateRestorer` sets both. The `ApiClient` import now points at `CloudSyncApiClient` under the old name, so existing references keep compiling. I still need to verify that the members they call exist on that type.

Tests should pin three things. First, the work-state mapping: empty, only non-running, and at least one running, plus deduplication of repeated equal states. Second, note picking: non-board items are excluded and empty boards are excluded. Third, the padding: the bottom grows by exactly the covered height, stays at the initial value when nothing is covered, and nothing changes when the view is null.